Single-letter and misleading names have crept into the water tracker code and several other screens. Examples are `s` for the settings, `c` for a capacity, `r` for a resource, `add` for a map of buttons, a `countries` list that really holds languages, an `onSecond` callback and a `removeWatchedVideosOtherThen` typo. Readers have to work out what each value is before they can change anything safely. The wanted outcome is that every name says what it holds and the spelling is correct, with no change to behaviour.

In the water code, `WaterGuardDrinkTypes.capacityIn(s)` picks `glassCapacity` or `bottleCapacity` from the settings DTO, and `capacityUpdate(c)` builds a `WaterGuardSettingsUpdate` with only the matching field set. In the details fragment, `add` maps each drink type to its button. The combineLatest lambda destructures the settings resource as `s` and then declares a local `settings` from it. That leaves `s` and `settings` side by side meaning different things, a resource versus its fetched value. I rename them to `settings`, `capacity`, `addButtons` and `settingsResource`.

The details fragment's `add` button callbacks call `water.addDrink`, so `add` could be misread as that action when it is a collection of views. In the settings fragment, `r` and `s` get the same treatment, and I call the loaded value `loaded` because a `settings` field is already assigned there. Shadowing it would invite bugs.

The same pass covers the other files: the meal ingredient lambda, the training lambda in the downloader, `p` meaning program in the view model, the `countries` lambda in the language repo, and the sync helper's `onSecond` parameter, which should match the `onSynchronised` field.

Renaming `removeWatchedVideosOtherThen` touches its declaration and every caller, so I still need to search the whole project for uses. Kotlin parameter renames can also break callers that use named arguments, such as `capacityIn(s = …)` or `init(onSecond = …)`, so I have to grep for those too. No logic changes, so the existing tests should pass as they are. A check that `capacityUpdate` still sets only the matching field is cheap to keep.